The bid requesters build their POST requests with project-specific request classes: JsonPostRequest in GdtBidRequester and BidJsonRequest in KuaiShouBidSource. They should use Volley's standard JSON object request instead, so the JSON bidding calls share one well-understood request type rather than separate custom ones.

GdtBidRequester builds a JsonPostRequest with the POST method, the URL, a JSONObject body, and a Response.Listener<JSONObject> whose onResponse logs the reply. KuaiShouBidSource does the same with its own BidJsonRequest and adds it to the Volley queue. Volley's JsonObjectRequest takes the same arguments: method, URL, JSONObject body, listener and error listener. So swapping it in only needs the import and the changed constructor, plus the variable's declared type in GdtBidRequester, and the callbacks stay as they are. I am not trying to merge the two custom classes into a shared base; using the library class removes the duplication outright.

What still needs checking is whether JsonPostRequest set anything JsonObjectRequest does not, such as extra headers, a content type, a retry or timeout policy, or special handling of empty or non-JSON responses. If it did, I need to carry that over at this call site. The same check applies to the other files being moved off the custom classes. A test should confirm that a POST still sends the same JSON body and that a valid JSON reply reaches onResponse. It should also confirm that an error still reaches the error listener.